The cabview widgets built on the bound-composite base class, such as the decoder cab view renderer and the basic and steel cabview and stimulus controllers, cast the result of getBinder() to BinderGUI every time they create a BinderMonoFeature. Some also cast getBinder().getEValue() to the bound model type. These casts are noise, and if the binder's type ever changes they would fail only at run time. The widget code should use the binder and its bound value with their proper types and no casts, while the feature bindings keep updating the GUI exactly as they do now.

In the decoder renderer, addFeatureBinder creates four anonymous BinderMonoFeature instances. They bind seat height, info-plate visibility, the info debug text and documentation visibility. Each one is handed (BinderGUI) getBinder(), and the info debug one also gets an explicit EStructuralFeature array. The sibling widgets repeat the same cast. BasicStimulusGraphicalController and BasicCabviewGraphicalController go further and cast getEValue() to CabviewStimulus or CabviewStimuliOwner before using it. The casts are needed because the binder these widgets see is less specific than what the BinderMonoFeature constructors accept. The bound value also comes back untyped.

The fix I want is for the base class to give each widget a binder that is already the GUI binder and is parameterised by the composite's model type. Then BinderMonoFeature's constructors can take getBinder() directly, and getEValue() returns a Decoder, CabviewStimulus or CabviewStimuliOwner as appropriate. That typing change lives in the ewidget binder and base-class code, which I still need to confirm. I need to check that getBinder() really returns BinderGUI or a subtype, and that the BinderMonoFeature constructors, both the single-argument one and the one taking a feature array, accept that generic form. One option is to keep the casts and only add a typed helper in each widget, but that leaves the same unchecked conversion scattered around. Typing it once at the source is cleaner.

Once the casts are unnecessary, every cabview widget that uses them should drop them, along with the BinderGUI import that becomes unused. While I am in BasicCabviewGraphicalController, the debug print can become plain string concatenation and updateGUI can read getEValue() directly. In SteelCabviewGraphicalController, the renderer local can be declared and assigned in one statement. One thing needs care: the generic arguments on each BinderMonoFeature, for example Decoder with Integer, must still match the widget's model type, or the code will fail to compile rather than silently mismatch.

Behaviour must not move. A test should confirm that each notifyValueChangedGUI still fires when its feature changes, and that seat height is still kept within 0..120. It should also confirm that toggling the display-info and documentation flags still shows and hides their composites, and that a null owner or null cabview still leaves the basic controller's panel empty.